The style list loads its text and background images through an unclear image-loading call, with a fixed base address pasted into each call. The other template adapters are moving to one image library and one shared way of building image addresses, and this adapter should match them. Tapping a style card's text image should also reach the adapter's click handler from the view holder.

Right now onBindViewHolder builds each address by joining a hard-coded base string to styleTemplate.bgTextLink or bgLink. It then passes the result to c.e(context).m(...).v(view), whose meaning is unclear. LayerAdapter already builds its thumbnail address with p_2.A(...), and TemplateAdapter is moving to the same helper. So I'll use p_2.A here too, which leaves the base address defined in one place. I'll load with Glide.with(context).load(...).into(...) to match those adapters, rather than keep the unclear loader or copy the base string again.

The branching stays as it is. The text image loads only when bgTextLink is non-null. When colorString is null, the background loads as an image and the method returns early. Otherwise Color.parseColor sets the background colour. I still need to check how p_2.A handles a null bgLink in the image branch.

The shared click listener's case 5 casts its holder to StyleViewHolder and calls adapter.config.onItemClick with the layout position. StyleViewHolder therefore needs a final adapter field that points at StyleAdapter.this. StyleTemplateLoadCallback now assigns adapter.config, so I need to confirm the field exists under that name. Tests should check that Glide gets p_2.A of each link, that nothing loads when bgTextLink is null, that the colour path sets the background, and that a click reports the holder's position to config.